The binding class for the pre/post interstitial fragment types three of its fields as plain View: the `main` root container, the wallet image and the wallet Lottie animation. Fragment code that wants to play the Lottie animation, set the wallet image, or treat `main` as a ConstraintLayout has to cast first, and those casts are not checked at compile time. The binding should expose these fields with the concrete widget types the layout actually uses. This matches the stricter typing the wallet payment binding is getting in the same round of work.

Today FragmentPrePostInterstitialBinding has `main`, `walletImg` and `walletLottie` typed as View, both as fields and as constructor parameters. The Impl subclass passes them in with `(View) bindings[18]`, `(View) bindings[33]` and `(View) bindings[34]`. Many of the other fields are already specific: several ConstraintLayouts, the ImageViews, the MotionLayout. So these three look like the ones left generic, probably because the layout nodes once used different tags or the typing was never refined. Whatever the cause, any consumer has to cast them by hand to call LottieAnimationView methods such as playing the animation, or ImageView setters.

I want `main` typed as ConstraintLayout, `walletImg` as ImageView and `walletLottie` as LottieAnimationView. ConstraintLayout and ImageView are already imported in this class. LottieAnimationView needs the `com.airbnb.lottie` import, which FragmentWalletPaymentBinding already uses for its `lottieAnim`. I could leave the fields as View and add typed getters, but that would break the shape the other binding classes follow, where each field type is the widget type. Changing the field types is the consistent choice.

The constructor is protected and called from FragmentPrePostInterstitialBindingImpl. Its signature and the Impl's casts on the `bindings[]` array have to change together. Otherwise the `super(...)` call stops compiling, or the casts fail at runtime. The Impl file therefore also needs the Lottie import and the three updated casts at indices 18, 33 and 34. If the layout XML does not actually declare those tags at those positions, the cast throws ClassCastException when the view is inflated. I should check the layout XML, which probably still needs a look, to confirm that `main` is a ConstraintLayout, the wallet image is an ImageView, and the Lottie view is a LottieAnimationView. Any fragment code that currently casts these fields will keep compiling, but the casts become redundant and can be dropped.

In parallel, FragmentWalletPaymentBinding gets the same kind of tightening. `walletPaymentRootLayout` becomes a ConstraintLayout, and `toolTip` becomes a LayoutWalletToolTipBinding rather than a raw ConstraintLayout. That binding exposes `clToolTip`, `closeButton` and `tooltipText`, and its `bind` method throws if a child id is missing. Call sites that touch `toolTip` as a view will need to go through its root or its fields. That affects other code, not this class.

For testing, an inflation test of the interstitial fragment's layout should assert that `main`, `walletImg` and `walletLottie` are non-null and are instances of ConstraintLayout, ImageView and LottieAnimationView. That catches any mismatch between the layout tags and the casts. A similar check on the wallet payment layout should confirm that `toolTip.closeButton` and `toolTip.tooltipText` resolve.